The order type passed to PayStatusActivity is a bare number repeated in many screens, like 102 for member purchase and 2 for goods. It is easy to get wrong and hard to read. Every sender and receiver should use the same named values, with no change in behaviour.

MemberBuyActivity sends the pay-status screen a bundle with "status", "type" set to the literal 102, and the "order" parcelable. PayStatusActivity compares type against 102 to choose the member-specific success and failure messages. The same literal is also the request code MemberActivity uses to start MemberBuyActivity. Nothing ties these numbers together except the magic values, so one typo sends the user down the wrong branch without any error.

I'll import the shared constants class and use Constants.MEMBER_BUY here. The other senders move to Constants.PRODUCT, FUNDING, SHOPCART and so on. PayStatusActivity's comparisons and switch cases move to the same names. An enum would mean reworking the int bundle extra and the switch. Compile-time int constants keep the bundle format and stay valid as switch case labels. MEMBER_BUY should still be 102, even though MemberActivity also uses it as a request code: its onActivityResult refreshes on any RESULT_OK without checking the code. A test should check that each constant keeps its old value, and that a member purchase still shows the member-specific pay messages.